Three Robolectric test classes each repeat the same steps to pick an item from a calculator screen's popup menu: tap the primary key, grab the latest popup menu, fire its click listener for the item, then read the next started activity. FinancialTest and EnginerringTest each keep a private copy of this, and AdsTest writes it out inline twice. The copies can drift apart, and every test that touches the menu drags in popup-menu shadow imports. I want one shared way to choose a menu item on any screen and get back the started intent, used by all three tests.

Today FinancialTest has a private chooseFromMenu(int) bound to its field f, and EnginerringTest has an identical one bound to e. AdsTest has no helper at all. It spells out tap on primaryBtn, ShadowPopupMenu.getLatestPopupMenu, the onMenuItemClick call and shadowOf(...).getNextStartedActivity twice, once for a Financial built with a "lastadtick" extra and once for a fresh Financial. The logic is the same everywhere; only the activity differs. So the need is a static helper that takes the activity as a parameter.

Keys already holds static test helpers such as tap, assertDisplay and assertToast that take the screen as their first argument, so chooseFromMenu(Activity, int) belongs there too. A base test class would be the other option, but the suite already uses static imports from Keys, and a base class would not fit AdsTest, which builds several activities. The helper must keep returning whatever getNextStartedActivity gives, including null. The tests for copy, and for choosing enginerring while already on the engineering screen, assert null, so I must not add a non-null check. Keys gains imports for Intent, PopupMenu, ShadowPopupMenu and shadowOf. The three test classes drop their PopupMenu and ShadowPopupMenu imports. AdsTest swaps its static import of tap for chooseFromMenu, because tap is no longer used directly there.

This is a pure refactor, so the existing assertions are the check. The class names in the returned intents, the lastadtick values, the privacy ACTION_VIEW and its data, the clipboard text, and the mPlayAfterInit flags in AdsTest must all pass unchanged. If they do, the shared helper behaves like the copies it replaces.